The Robolectric test classes open with comments such as "Jobs 1 (start), 23 (language) and 24 (back twice)", and many test methods begin "Job 23: …". Those job numbers point at a numbered list that a reader of the test code does not have. Without it, nobody can tell from the comment what a test class or test covers. I want every class and method comment to say in plain words which screens and behaviours it exercises, and to carry no job numbers. That way the tests explain themselves and stay readable if the numbering changes or goes away.

Right now the MainTest class comment says "Jobs 1 (start), 23 (language) and 24 (back twice)". Each test method comment starts with a job label, for example "Job 1: splash delay, location permission request…" or "Job 24: the first back shows zayctc…". Some of these labels carry a short parenthetical, so the class comment half explains itself. The method comments lean fully on the number as their subject, though. "Job 23: each saved type gives its locale" only makes sense if you know that job 23 is the language switch.

The problem is the reference scheme, not the test logic. The numbers belong to a numbered list of work items, and that list does not live next to the tests. A reader who opens the test, or a failing test report, gets an index into a document they may not have. The sibling test classes (DetailsTest, AccountTest, RouteTest, MapTest, ListsTest, HomeTest) use the same scheme. So I want to handle this the same way across all of them, not only in MainTest.

I could keep the numbers and add a description beside each one, or put a legend in a shared base class such as AppTest. Either way the numbering lives on and has to be kept in sync. The descriptions are what carry the meaning, so I drop the numbers and let the prose stand alone. For the MainTest class comment, that means "The start, the language switch and back twice to exit." For the methods, I mostly strip the "Job N:" prefix and capitalise what is left.

In a few places the number was doing real work, and simply stripping it would leave a vague sentence. "The picker saves type and lang…" needs to become "The language picker…", because "picker" alone no longer says which picker. "Each saved type gives its locale" becomes "Each saved language type…" for the same reason. In the other files, bare lists like "Jobs 9, 10, 11, 14" have no text to keep at all. There I write out what the class actually covers: hotel, restaurant and specialty lists and details, the image grid and pager. ListsTest also has a multi-job reference inside a method comment, "Jobs 5, 6, 8-11 and 22". It has to become something like "The list screens and favourites", so the range does not survive in another form.

Identifiers inside the comments such as zayctc, wlbwd, ganzi.apk and android:onClick="en" stay as they are. They name real resources and values the tests check, not job numbers. I have to make sure that rewording does not drift from what the test does. The back-twice comment keeps "within 2 s" and "after 2 s". The update comment keeps "server version 2 against versionCode 1". The same-version comment keeps versionCode set to the server's "2".

Only comments change, so no test behaviour moves and nothing new needs pinning down. The check is that the suite compiles and runs exactly as before. A project-wide search for "Job " in the test sources should come back empty. Other test files that are not in front of me may also carry job labels, and they still need a look.